The photo-mode bar, TakePhotoOptionView, does not reach its listener for most taps. Only the shutter calls optionListener. The watermark, filter, team and album groups each get a listener class borrowed from unrelated subscribe, dialog and product code, built with a numeric code and the view. None of these goes through optionListener, so a screen that sets it only learns about shutter taps. Each option tap should reach the listener through its own callback, so the bar can be used without those unrelated classes.

Right now TakePhotoOptionView routes only the shutter tap through optionListener, calling onShutterClick inside a 2000 ms debounce. The four option groups are wired through setAllOnClickListener to ActionClickListener(6, …), DismissClickListener(2, …), MultiTargetClickListener(4, …) and SwitchClickListener(4, …). Each comes from a package outside this view and is passed the view itself. What those integers mean is unclear. The result is that whoever sets optionListener only hears about the shutter, and this file carries imports from subscribe and dialog code it shouldn't depend on.

I want one listener type that names each tap: watermark, take-photo, team, album and filter. Each group's setAllOnClickListener then becomes a lambda that calls the matching method through a null-safe optionListener call. I could keep the old listener classes and bolt the view's listener onto them. That would keep the numeric codes and the cross-package imports, so direct lambdas are cleaner. I'm renaming the shutter callback to onTakePhotoClick, and the 2000 ms debounce on ivShutter stays. groupTeam still starts GONE with its handler attached, so team taps reach the listener once the group is shown.

The binding has to expose groupWatermark, groupFilter, groupTeam, groupPhotoAlbum and ivShutter by those names, along with a bind(View). ShotOptionView and RecordOptionView get the same treatment in their own files. Every caller that implements the old TakePhotoOptionListener still needs a look so it moves to the new interface and method names. A test should pin down that each group tap calls exactly its own callback, that nothing crashes with no listener set, and that a second shutter tap within the window is dropped.